The certificate-acceptance callback type is nested inside CertValidatorFactory. That ties it to this one class, even though other parts of the connection code need to take and store the same kind of callback, for example as a process-wide setting for all secure web connections. The same decision-callback type should be usable everywhere on its own, without depending on the factory. The factory's behaviour must stay the same.

Right now CertValidatorFactory declares its own nested ValidationCallback interface. It has validate(sender, certificate, chain, errors) and a default invoke that forwards to validate. The factory keeps an optional callback. getCallback and getValidationCallback both return that callback, or DEFAULT when the owner or its callback is null. DEFAULT accepts only when errors is 0. The problem is that shared connection settings need to hold a chain callback too. Reusing the nested type would make that settings holder depend on the factory. I'll move the interface into a top-level ChainPolicy type with the same two methods, and document the meaning of the errors bits there. I prefer this to keeping ValidationCallback as an alias. A subinterface or a duplicate type would leave two incompatible types for the same role.

Inside the factory I only retype things: the DEFAULT constant, the callback field, the constructor parameter and both getters now use ChainPolicy. The null handling and the errors == 0 rule stay as they are. Any code that still refers to CertValidatorFactory.ValidationCallback probably needs updating, and I should search for it. A test should confirm three things. With a null owner or a null callback, the getters return DEFAULT. DEFAULT rejects any nonzero errors. invoke gives the same result as validate.